The log-message building in CloudSyncManager goes through small shared string-builder helpers, StringBuilderAppend and StringBuilderConcat, instead of plain StringBuilder calls. These helpers add a dependency on shared outline/text utility packages for a handful of log lines. That makes the code harder to read and ties this class to helpers it does not need. Other SDK classes use similar helpers. I want this class to build the same log strings with ordinary Java so the dependency can be dropped, with no change to the text that gets logged.

Right now CloudSyncManager imports StringBuilderAppend and StringBuilderConcat. It uses them in three places. The first is the startup log in the init path, which writes the application process name, package name and service process name. The second is the "init not match process" message, logged when the current process is neither the main process nor the service process. The third is the stopTransferFilesByModuleZone message, logged when mCloudSyncService is null. In each case the helper takes a builder or a leading string plus a list of pieces, and the code then keeps chaining ordinary append calls on the result. So the helpers only shorten a run of appends, and they do it in a style that mixes with plain builder chaining.

I'll replace each helper call with the matching StringBuilder chain. I start either from the existing builder or from a new StringBuilder with the same leading literal, and append the same pieces in the same order. Once all three places are converted, I'll remove both imports. I'm not switching to String.format or plain + concatenation. Chaining appends keeps the shape nearest to what is there now, and it keeps the existing ending of appending serviceProcessName before calling toString. The separators must stay exact, including the three spaces before "pkg:" and the missing space in ",zone:". Null values such as serviceProcessName should still print as "null" through append, and they probably did the same through the helpers. That needs a quick check.

Other files are being cleaned the same way, for example DmpDatabase.toString no longer uses StringBuilderHelper. After that I need to confirm whether anything still uses these shared helpers before the packages themselves could go. For a test, I'll pin down the exact text of these log strings for known inputs, including null ones.